The per-frame update in PhysicsActor is hard to follow because its local names don't match what they hold. The value called dx is not a horizontal displacement. It is a step length derived from dt. The flag called isDragging is really whether a tower is selected on GameScreen. The abstract handleInput declaration labels the same step value "scrollAmount". Please rename these so the names describe what they are, and use the same names in the handleInput declaration. The game's behaviour must not change in any way.

In update(int dt), two values are computed up front. The first is accelScale, built through a temporary speedMonitor that exists only to feed the next line. The second is a fixed-point step length, dt * 512 * 35 / 1000; the comment gives 17920 for a one-second dt. That step value is stored in a variable called dx. It is then passed to handleInput, added to interactCooldown and wanderTimer, handed to advanceStep, and subtracted from hitTimer and cooldown. It also moves turnTimer toward zero from either side and scales animPhase. None of those uses is a horizontal distance, so dx suggests the wrong thing to anyone reading the physics. The flag isDragging is set from GameScreen.selectedTower != -1. It gates advanceStep and is passed to handleInput, but it says nothing about dragging. It is about a selection, probably of a cannon, since that is what towers are here. The abstract handleInput signature adds a third name, scrollAmount, for the same step value.

I'll rename dx to step everywhere it appears and isDragging to cannonSelected. I'll also use step and cannonSelected as the parameter names in the abstract handleInput, so the declaration and the call site read the same. I'm dropping speedMonitor and folding its expression into the accelScale line, because the temporary adds a name without adding meaning. I considered keeping it under a better name. But the comment above already explains what accelScale is for, and a second intermediate would only invite the same naming problem again.

The inlining has to keep the arithmetic exact. In the current expression, multiplication binds tighter than the shift, so baseSpeed * screenScale is shifted right by 9 before the multiply by 1000 and the divide by dt * 35. I'll keep that grouping by wrapping the shifted product in parentheses, which gives the same integer result and the same order of truncation. The division by dt * 35 stays, so the existing rule that dt must be positive still holds. The comment about that rule still applies.

Java doesn't tie parameter names in overrides to the abstract declaration, so subclasses implementing handleInput and advanceStep compile unchanged. Their own parameter names probably still say scrollAmount or isDragging, though, and they still need a look so the vocabulary matches across the hierarchy. advanceStep keeps its parameter name dt even though it receives step. I'm leaving that for now, but it is worth noting for whoever touches those overrides.

Since this is meant to be a pure rename, a test should pin down that update is unchanged for a fixed actor state and dt. For dt = 1000 the step should still be 17920. After one update, hitTimer, cooldown, turnTimer, interactCooldown, wanderTimer and animPhase should match what the current code produces. advanceStep should be called only when state is 0 and no tower is selected.